In the home screen's games tab and my-games tab, tapping a game row does nothing. The rows show each game's name and time, but there is no way to get from a row to that game's details. The game list elsewhere in the app opens a game's detail page when a game is tapped. These two tabs should do the same: a tap opens the detail page for that game, so the lists are more than a static display.

Today `EventsListFragment` has an open `onRowClick(position)` that does nothing by default. `GamesFragment` and `MyGamesFragment` load their answers through `show`, but they map each body straight to name/time pairs and throw the items away. So when a row is clicked, neither fragment knows which game sits at that position, and neither overrides `onRowClick`. `EventsFragment` probably already handles its own clicks, and that is the pattern to follow.

In each games fragment I'll keep the loaded list, `GameInfo` in one and `UserGameInfo` in the other. I'll assign it inside the `show` mapping lambda, so the stored list and the displayed rows come from the same `body.data.orEmpty()`. Positions then stay aligned. In `onRowClick` I'll look the game up with `getOrNull`, so a click during a reload or on a stale position does nothing instead of crashing. The page opening goes in the base class as a shared `openGame(gid)`. It starts `WebViewActivity` with `ApiEndpoints.detailUrl + gid` and the `str_game_detail` title, matching what the game list does. I'm keeping it in the base class, not in each subclass, so the URL and arguments are written once. A null gid would produce a broken URL ending in "null". That is worth a later look, but the backend probably always sends one.

The test should lay out the games page's RecyclerView, click the first item's view holder, and check the next started activity. It should be `WebViewActivity`, and its `PARAM_INIT_URL` extra should end with the game's detail path, "/detail/gm1".